The frame classes' apply1, apply2 and apply4 dispatch methods (for Home and for screen2) copy the $main field into a local variable at the start of several switch cases. They then use that local only once, after the argument cast. Because of this, apply1 and apply2 in the Home frame keep a shared `home` local at method scope that most cases never touch. The copies add noise to code that is already long and repetitive. I want these cases to call through $main directly, with the same behavior, the same WrongType errors and the same return values.

In the Home frame's apply1, cases 4 and 6 assign `home = this.$main` before casting the argument to Symbol. The cast sits inside a try that turns a ClassCastException into a WrongType naming the procedure and argument position. After the cast they call `home.lookupInFormEnvironment(symbol)` or `home.isBoundInFormEnvironment(symbol)`. apply2 does the same in cases 3, 4 and 7, for addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. In apply4, cases 15 and 14 declare a block-local `Home home = this.$main` for dispatchGenericEvent and dispatchEvent. The screen2 frame has the same shape with a `screen` local in the matching cases.

Each of these locals is read exactly once, right after the casts. No other logic reads it or changes it. So the copy does nothing except make the reader check that `home` really is `this.$main`. In apply1 and apply2 the `Home home;` declaration at the top of the try block makes it look as if `home` is shared state across the switch, when it is only a per-case temporary.

The one thing I need to think about is evaluation order. Today $main is read before the argument casts. With the copy gone, it is read after them, at the moment of the call. If a cast throws, the method now never reads $main, which is fine because nothing used the read value anyway. If the cast succeeds, the read happens slightly later. The casts are pure and do not assign $main, so the receiver is the same object. The code in these cases does not assign $main between the copy and the call, so nothing observable changes. The alternative of keeping the locals but narrowing them to block scope in apply1 and apply2 would fix the misleading declaration. It would still leave the redundant copy, though, and the other simple cases in these methods, such as the androidLogForm case in screen2, already call `this.$main` directly. Using that same form everywhere is the cleaner choice.

The edits stay local to each case. I remove the method-level `Home home;` from apply1 and apply2, delete the per-case assignments and block-local declarations, and rewrite the calls to go through `this.$main`. The surrounding `symbol` and `component` locals stay as they are, because the casts that fill them carry the WrongType handling. The existing comments about WrongType wrapping and the Boolean.TRUE/Boolean.FALSE boxing still describe the code and should stay. The screen2 frame needs the same treatment in apply1 cases 6 and 4, apply2 cases 7, 4 and 3, and apply4 cases 15 and 14, so the two frame classes stay parallel. Afterwards I should scan the rest of each file for any other case still reading a `home` or `screen` local, since deleting a declaration will fail compilation there.

Error behavior has to stay exactly the same. A non-Symbol first argument to lookup-in-form-environment, is-bound, add-to-form-environment or add-to-global-var-environment must still raise WrongType with the same procedure name and argument index, keeping the original ClassCastException attached. In apply4, the component, string, boolean and Object[] casts must still report argument positions 1 to 4 as they do today.

Tests should cover both the happy path and the errors for each affected selector. For the happy path: lookup with one and with two arguments returns what $main returns; is-bound returns the shared Boolean.TRUE or Boolean.FALSE instances, checked by identity; the add operations and dispatchGenericEvent return Values.empty; dispatchEvent returns a boxed Boolean. For the errors: a wrong-typed argument produces a WrongType whose procedure name and position match the current messages. Running these against both frame classes confirms the edit is purely structural.